The modifier file for color-token backgrounds has no way to paint a background from a ColorSpec constrained to background roles. Callers holding such a spec must resolve it to a raw color themselves. They should be able to pass the spec directly, with an optional shape, like the existing token-based helpers.

This file already offers background helpers built on ColorToken with BackgroundRole, such as the vertical gradient one. It offers nothing for a ColorSpec. The spec type is probably becoming the common currency for colors, so callers have to call resolveValue() and hand a Color to Compose's background. I want a Modifier.background overload that accepts ColorSpec<out BackgroundRole> and a shape defaulting to RectangleShape, matching Compose's signature. It resolves the spec with the resolveValue extension to its fixed palette color and then delegates to the Color-based background. The out projection lets a spec of any BackgroundRole subtype be passed.

The border modifier file gets the matching overload restricted to BorderRole, which keeps the two symmetric. One thing to check is that the new overload doesn't make existing calls ambiguous with Compose's background(Color, Shape). A test should confirm that a spec with a given background role paints exactly its resolved color inside the supplied shape.